The boot-time sync reads each pending log file through java.nio.file, which probably isn't available on the older Android releases the app supports. Log upload would then fail on those devices. Log files should be read in a way that works on every supported Android version.

BootSynRunnable loops over the pending log files. For each one it reads the whole file with Files.readAllBytes(logFile.toPath()), decodes it as UTF-8 and sends it with HttpUtils.sendReqJson. When the reply's "type" is "1", it adds the file to uploaded. The problem is the java.nio.file dependency, and ImgUploadTask has the same one. I could write another read loop in this class. But PickImgUtils already drains an InputStream for getURIBytes, so I'll pull that loop out into a getBytes(InputStream) and call it here with a FileInputStream. That keeps one copy of the logic, and I can drop the Files import.

Things to check: getBytes must close the stream it is handed, since I no longer own a reader that closes itself. A missing file now throws FileNotFoundException before any read starts, and I need to confirm the per-file try handles it the way it handled a failed read before. A test should write a log file containing non-ASCII text and check that the server receives the exact UTF-8 content. It should also check that the file is counted as uploaded only when "type" is "1".